Importing the mechanics list (PRC_IMP) and the orders list (ZLC_IMP) over FTP does not work when the lists sit in the configured server folder. The files are recognised by name, but the download never fetches them from that folder, so the phone gets no current LISTA_MECH.TXT or LISTA_ZLEC.TXT. Both imports should fetch the matching file from the configured folder.

In ftp_transfer, both the PRC_IMP and ZLC_IMP branches walk the entries in ls. They pick the one whose first ten characters are LISTA_MECH or LISTA_ZLEC and call ftpDownload with the bare name s, saving it locally as LISTA_MECH.TXT or LISTA_ZLEC.TXT. The entries are probably names relative to serv_fold, so passing only s asks the server for the file in its default directory, not in the configured folder. The name check matches, but the transfer misses the file.

The narrow fix is to build the remote path as serv_fold plus "/" plus s in both calls. The local target names stay as they are. I prefer this to changing the server's working directory, because the other import commands may rely on the current directory, and those paths still need a look. A test should put LISTA_MECH_… and LISTA_ZLEC_… files inside the server folder, run PRC_IMP and then ZLC_IMP, and check that the downloaded LISTA_MECH.TXT and LISTA_ZLEC.TXT hold exactly what was on the server.